The login screen can hang or crash on unhappy paths. If the device has no matching installation record for its push token, the login tap crashes instead of logging in. If the device token cannot be fetched at all, the loading overlay never goes away. If the login server answers with an HTTP error such as 500, the overlay stays up and nothing tells the user. A reply that arrives after the form has been left can still try to show a dialog. Each of these cases should end in either a login or a clear "通信エラー" dialog, and a late reply should be ignored quietly.

Right now the login button shows frameLayoutLoading and the progress bar, fetches the device token, queries NCMB installations by deviceToken, and takes objects.get(0).getObjectId() before calling asyncExec. If the query returns an empty list, that call throws. If the query fails and objects is null, it throws as well. Nothing listens for the token fetch failing, so the overlay never clears in that case. In asyncExec, onResponse only handles response.isSuccessful(). A non-2xx answer falls through with the overlay still up and no message. Neither callback checks whether the fragment is still attached, so a reply that comes back after the user has left can call getFragmentManager() on a detached fragment.

For the installation lookup, I want a missing objectId to be a soft case, not an error. Login already takes objectId as a parameter, so I'll pass null when the list is null or empty and carry on. Blocking login just because the push registration is missing would be worse for the user.

For the token fetch failure, I'll add an addOnFailureListener. It hides both views and shows ErrNotifyAlertDialog with code 52000, the same code onFailure already uses for communication errors. In onResponse I'll add an else branch that does the same thing for unsuccessful responses. At the top of both callbacks I'll return early when isAdded() is false, before touching any views or the fragment manager. ReminderFragment has the same shape, so it gets the same else branch and the same isAdded guards.

Tests need to pin down four things. First, logging in with a device token that matches no installation still reaches the main screen. Second, a 500 from users/login shows "通信エラー" and starts no activity. Third, a held login reply released after pause/resume produces no dialog. Fourth, a reminder reply that arrives after going back to the login form leaves LoginFragment showing and no dialog. The reminder 500 path should also show the error dialog.